The project does its null checks through a local helper, runtime.Checks, with calls such as checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and throwUninitialized. The standard Kotlin runtime already provides these checks. We want every class, including the game table factory, to use the standard Kotlin runtime checks instead, so there is one convention and one less in-house dependency to maintain. Behaviour should not change.

Today GameTableFactory checks its Application parameter with Checks.checkParameterNotNull. In createModel it checks two strings with Checks.checkValueNotNull: the table title from context.getString and the formatted date text. The standard equivalents are Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for computed values, so each call maps one to one. I keep the same labels, "contex", the long getString description and "dateGame", so any failure reads as before. The date formatting, the yesterday logic and the ResourceProvider cast stay as they are. I could keep runtime.Checks as a thin wrapper around Intrinsics, but that keeps the in-house layer alive when the goal is to drop it.

The same swap has to happen in every other class that imports runtime.Checks. That includes TableValueMapper, GameResultClickListener and BetSubmitClickListener. In those, checkExpressionNotNull also becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing imports runtime.Checks, it can probably be deleted, but a project-wide search needs to confirm that first. A test should check that a null Application passed to the constructor still throws, and that createModel still returns the same id, title, status, date text and color for a fixed date.